The generated fiscal text file has wrong data in three places. The MMyyyy month/year written for each GNRE can come out a month late when the file is generated late in a month. Record 61R does not write its period as a zero-padded six-character MMyyyy value. Record 90 can overflow: a summary that fits within 90 characters still goes on one line even when there is not enough room left for the "99" total. The file must give correct periods for every row and valid record 90 lines, so that it passes validation.

For the GNRE rows, the code builds one `GregorianCalendar` with today's date. For each row it sets only the month and year and formats them as MMyyyy. The comment claims the leftover day does not matter, and that is wrong. The calendar is lenient, so if the day is 31 and the row's month has only 30 days, or is February, the date rolls into the next month when it is computed. The output then shows the wrong month. I fix the day at 1 once, right after creating the calendar, because every month has a day 1. That keeps the single reused instance and the per-row set calls as they are, and I update the comment to match.

In record 61R the period is built as `getInteger(mes) + getInteger(ano)`. Both operands are `Integer`, so Java unboxes them and adds them. Month 3 of 2024 becomes the number 2027, not "032024". Even concatenation would give "32024" for single-digit months. Padding the month to two characters with a leading '0' through `StringUtils.ajustarCampo` fixes both problems. The result is a `String`, so the `+` becomes concatenation with the year and produces six characters for the width-6 field. I should check the argument order and padding side of `ajustarCampo` against its other uses in this class.

In `comporRegistro90` the single-line branch is used when `aux2` is up to 90 characters, and that branch also appends the "99" total. A summary that is long but still within 90 characters leaves no space for that total, so the line overflows. Lowering the split threshold to 85 sends those cases through the two-line path, where the total goes only on the final line. I change the comparison, the comment on the else branch, and the Javadoc together so they stay consistent.

Tests should cover these cases. A GNRE in a 30-day month or in February, generated while the system date is the 31st, must still print its own month. Record 61R for month 3 of 2024 must print "032024", and a two-digit month must pass through unchanged. For record 90, summaries of exactly 85 and 86 characters should land on the one-line and two-line paths, and every line must keep its fixed length.